The 8chan captcha dialog is a class called CaptchaFragment2, which sits next to CaptchaFragment and gives no hint of what sets the two apart. Give it a name that says it handles 8chan's captcha, so that readers of the posting code and the tests can tell at a glance which captcha flow is in use.

PostActivity shows CaptchaFragment2 when an 8chan post needs verification. Its create takes the pending NewPost and the ChanClient, and the fragment lets the user answer the board's captcha before the post is resent. The numeric suffix only marks it as the second captcha fragment, so readers have to open the class to learn it is the 8chan one. I am renaming the Kotlin class, its file and its companion create return type to EightChanCaptchaFragment. A name tied to the site fits alongside the EightChan API class, and it reads better than another generic name. Behaviour stays the same: the static pending post, client and cookie handling is untouched.

Every reference has to follow. That means the import and call in PostActivity, the import and cast in PostingTest, and the comment in ClientsTest. The fragment tag "PostReply" stays as it is, so PostingTest still finds the dialog by that tag and then casts it to the new type. That test pins down the rename: it must still reach the fragment, read a non-empty cookie, enter the server's answer and submit. I should also grep for any leftover mentions in strings or resources.